Swiping away the accomplishments overlay does not work reliably: the fling to dismiss is often not recognised. When a fling does dismiss it, work already scheduled on the view's handler (such as the delayed dismiss) can still run afterwards. A fling should dismiss the overlay cleanly, exactly once.

In the touch handling, the ACTION_DOWN case only records mStartClickTimeMillis, and ACTION_UP only works out mUserClicked from the 200 ms threshold. Neither passes the event to mGestureDetector. A GestureDetector needs the down event to start tracking a gesture and the up event to measure the velocity before it reports a fling. Without them, onFling probably never fires or fires unreliably, even if other events reach it from the default case. The fix is to feed mGestureDetector both events while keeping the existing timing and tap logic. Replacing that logic with the detector's own tap callbacks would change how taps are counted, which I don't want here.

The second problem is in the fling path. It cancels the Lottie animation, stops the sound and calls hide, but anything posted to mHandler, such as the delayed dismiss, can still run later and hide or report a second time. Calling mHandler.removeCallbacksAndMessages(null) there clears it. I still need to check that nothing else posted to mHandler has to survive a fling. A test should check that a fling gesture dismisses the overlay once and that no delayed dismiss fires afterwards, and that a press released within 200 ms still counts as a tap.